Across the view holders, adapters and activities, each findViewById result is wrapped in an explicit cast to the field's widget type. The casts are redundant noise that lint flags. Views should be looked up the same way without them, and behaviour should not change.

Right now ReceiveTextViewHolder binds its four fields in the constructor by casting each findViewById result: txt_receiveTime_text, txt_receiveMsgContent_text and txt_receiveMsgNickName to TextView, and sdv_receiveAvatarIm_text to ImageView. findViewById is generic in the API level and support library the project probably compiles against. The target type can be inferred from the field being assigned, so the casts add nothing. I'm removing them here and in the sibling holders, adapters and activities so every view lookup reads the same way.

Behaviour stays the same. The compiler still inserts a checked cast to the field's declared type, so a layout whose view has a different widget type still fails with ClassCastException at construction. The SendVoiceViewHolder class comment says construction relies on "each cast", so it needs rewording. The cast on animation.getDrawable() in MyCollectActivity is not a view lookup and stays. Before relying on inference, I should confirm the compileSdk supports the generic signature. No new test is needed beyond existing inflation of each row layout still constructing.